The address-loading task in the map search holds its results in a variable named `addr1`, in both the background step and the post-execute step. The name says nothing about what it contains, and the history and parsing tasks have similar vague names. The local names should describe their contents so readers can follow these tasks. Behaviour must stay exactly as it is.

In `LoadAddressesTask`, `doInBackground` builds a `SparseArray<HashMap<String,String>>` called `addr1`. It fills it from `searchAddressesVirtual` when the virtual table exists, otherwise from `searchAddressTable`. It closes the table and returns it. `onPostExecute` takes a parameter also named `addr1`, checks that it is non-null and non-empty, and builds a `PlaceItem` from each entry. The trailing "1" suggests a variant where there is none, and the loop already uses `adr` for a single entry. I plan to rename both occurrences to `addresses` and keep `adr` for the per-entry map. A fuller rename of `adr` is possible, but it would touch the name-fallback logic for no clear gain.

This is only a rename. The null and size checks, the loop bounds and the `get(i)` lookups keep their meaning. No test should change. Existing behaviour around ordering and the `msa_address` fallback should still pass unchanged. I'll apply the same cleanup to the sibling tasks. `LoadHistoryTask`'s parameter becomes `history`, and its misnamed latitude string `addr` becomes `latitudeString`. In `ParseAddressTask`, `query` actually holds the response text, so it becomes `responseText`. Its results `adr` become `items`, and `dbl` becomes `coordinate`. The comments that name these variables need updating too.